The item data repository no longer builds against the current local item store and the video stream settings class. The local store now declares its unit list, selected group ids and unit states as plain functions, and the settings class exposes the main-map visibility flag under a different name. The repository's property-style reads of these fail to resolve. It needs to compile against these APIs again with identical behaviour, because getting units, updating session items, reading unit states and saving video settings all depend on it.

The repository reads local item data with Kotlin property syntax: `itemLocal.allUnits` in the video-map path and in getAllUnits, `itemLocal.groupsId` when building the session item update, and `itemLocal.unitStates` in getUnitStates. That syntax only works when the target declares Kotlin properties or has Java-style getters written in Java. ItemStorage now overrides `fun getAllUnits()` and `fun getGroupsId()`, so ItemLocal declares these as Kotlin functions, and Kotlin will not expose those as properties. The same applies to the video settings: the flag is now reached as `isMainMapVisible`, so assigning `mainMapVisible` no longer compiles.

I could add `val` properties to ItemLocal so the callers stay as they are. That would create a second name for every accessor and two things to keep in sync in ItemStorage. Calling the functions directly is a rename at each call site and leaves the interface alone. I will still grep the rest of the project for other property-style reads of ItemLocal and UnitStreamsSettings, since other callers probably break the same way.

Behaviour must not move. getUnitStates keeps its safe call, so a null from `getUnitStates()` still yields null rather than an empty map. The map-visible default of true when no earlier settings exist stays. The `firstOrNull` lookup on `unitsId.first()` also stays, including the throw on an empty non-null list. Tests should pin three things: getUnitStates returns null when the local store returns null, getAllUnits maps whatever `getAllUnits()` returns, and the session update passes the ids from `getGroupsId()` through.